Deleting a medicine from the medicine library leaves the deleted medicine in the list after it reloads. The list is only checked for duplicates, so this goes unnoticed. After a delete, the list should show exactly what is left: the other medicines, each once, and never the one just removed.

The medicine library test opens the first row's details (id "m1"), records a second medicine "m2" (感冒灵颗粒) on the fake backend, and presses the first row's delete icon. It confirms the dialog and waits until 感冒灵颗粒 appears. It then checks that deleteMedicine was sent with id "m1". Finally it only counts that 感冒灵颗粒 and 布洛芬缓释胶囊 each show once. That last check accepts the deleted row, probably 布洛芬缓释胶囊 as m1, still being on screen. So the test guards against duplicated rows after the reload but not against stale ones.

I want the check to state the whole list outright. Comparing the row names to a list holding only 感冒灵颗粒 fails on duplicates and on leftovers, which two separate counts cannot do. The wait on 感冒灵颗粒 appearing and the check on the deleteMedicine id stay as they are. I also update the comment to say the deleted medicine is gone. The code that makes this hold still needs a look: either the fake backend's handling of deleteMedicine or the library's reload, which may keep old rows.